When comments fail to load while a document is being opened, the error message is picked by a hard-coded numeric resource id. That number can go stale whenever resources are regenerated, and the user would then see the wrong text or trigger a crash. The error should always show the intended comment-load message.

In OpenDocumentAction, the code that loads comments for a document handles a LoadCommentsEmpty result by emitting ErrorResMessage with the literal 2131820698. A comment next to it says this is the string resource id of the error message. Nothing ties that number to an actual resource, so it is fragile: the build can assign ids differently after resources change, and then the number points at something else or at nothing. I want the compiler to resolve the id from the project's R class by name. I'll import kz.talvalin.idocs.R and use R.string.comment_load_error, which makes the explanatory comment unnecessary.

Before relying on that name, I need to check that a string named comment_load_error exists in that module's resources, and that its text is the message we want. The CommentListLoaded branch stays the same, and so does the surrounding behavior where the document load continues even when comments fail. A test should pin down that an empty comments result emits ErrorResMessage carrying R.string.comment_load_error.